The travel page no longer builds. It still uses the old names for the shared toolbar views: the toolbar layout, background view, action icon, title text and leading icon. It also still overrides the dialog callback's cancel method, and those names no longer match the shared toolbar binding or the `DialogCallback` interface. The page should compile again, with its header looking and behaving as it does today.

The travel page sets up its toolbar through `binding23.pagerBar`. It makes the bar fully opaque with alpha 255 and a fixed color. It keeps the background view visible and opaque, hides the action icon and the leading icon, colors the title and sets the literal title "旅遊專區". The shared toolbar binding now exposes those views under the names `mToolbar`, `mDivider`, `mMenu`, `mTitle` and `mActionButton`. `DialogCallback` now declares `onDismiss` rather than `onCancel`. The e-ticket and insurance pages use the same toolbar include, and they are moving to these names in the same effort.

The fix is a one-to-one rename of every view reference, and the behavior stays exactly as it is. Toolbar layout maps to `mToolbar`, background view to `mDivider`, action icon to `mMenu`, title text to `mTitle` and leading icon to `mActionButton`. The empty cancel override becomes an empty `onDismiss` override, so dismissing the error dialog still does nothing extra. The existing comment notes that this page keeps the divider visible while the e-ticket page hides it, so I keep `getBackground().setAlpha(255)` here and do not copy that page's `setVisibility(GONE)`. The mapping between old and new names is inferred from matching usages, so the header layout needs a look to confirm each role. A check should confirm the header is opaque and titled "旅遊專區", with the menu and action button hidden, and that the error dialog dismisses cleanly.